The greeting-card browsing screens (card list, sub-list, sub-sub-list and their unlock, premium and editor callbacks) all open the card editor, `com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity`, by referring to its class directly. That ties every one of these screens to the editor class at compile time. We want these screens to launch the editor without that compile-time link, so the editor can be worked on, moved or built on its own. Users should see no difference: the same screen opens with the same extras ("profile", "Type", "loadUserFrame" and so on) as today.

Today `BirthdayGreetingCardSubListActivity` imports `BirthdayCardEditActivity` and builds each editor intent with `new Intent(BirthdayGreetingCardSubListActivity.this, BirthdayCardEditActivity.class)`. It does this in several places: the ad-completion lambda that sends "Card", the `onComplete` that sends "Frame", the paths that pass `model.getCardType()` or the `FrameModel` card type after an interstitial, and the branches where the card type is neither "Card" nor "Frame". Each one then adds "profile" = "Background", "Type" and "loadUserFrame" = false. The same pattern also appears in `BirthdayGreetingCardListActivity`, `BirthdayGreetingCardSubSubListActivity`, the adapter callbacks such as `OpenEditorCallback` and `UnlockCallback`, and `PremiumResultCallback`.

The problem is the compile-time link. The only reason these files import from the `cards` package is to name the editor's class literal. As long as that is true, the editor cannot be separated from the browsing screens without breaking their build. Launching by component name gets rid of that link. I will use `new Intent().setClassName(context, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity")`, where the context is the same activity or outer activity that is passed today. Once no class literal is left, the import can go.

I could also use an implicit intent with a custom action, or route through some registry. An action would mean changing the editor's manifest entry and would bring in intent-resolution ambiguity that we don't need. A registry is more machinery than a plain launch calls for. `setClassName(Context, String)` takes the package from the context and the fully qualified class name from the string, so it names the same component the class literal named today. Everything around the intent construction stays exactly as it is: every `putExtra` call and every `MyApplication.adsEnabled = true` before the launch.

The main risk is that the string is not checked by the compiler. If the editor is renamed or moves to another package, these call sites will still compile and will fail only at launch with an activity-not-found error. The fully qualified name has to match the manifest entry exactly, including the capital L in `dorbeLor`. The package part of the component comes from the context's package name, which is probably the application id and not the Java package, so that should resolve as long as the editor stays declared in this app's manifest. Shrinker keep rules probably don't matter, because activities declared in the manifest are kept, but that is worth checking after a release build. The name now appears as a literal in many places. I'll keep it consistent everywhere, since one typo would break only that one path.

This has to be done in every file that opens the editor, not only this one. The list, sub-sub-list, both adapter callbacks and `PremiumResultCallback` need the same edit, and the import has to come out of each. After that, I should search the whole project for any remaining `BirthdayCardEditActivity.class` reference or import outside the `cards` package. Any one that is left would keep the compile-time link in place.

A test should check that each launch path produces an intent whose component class name is exactly `com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity`, and that the package manager resolves that component. It should also check that the extras are unchanged: "profile" is "Background", "Type" matches the path ("Card", "Frame" or the model's card type), and "loadUserFrame" is false. A Robolectric check that starts a card, a frame and some other card type from the sub-list and asserts on the next started activity would cover this.